Our logging calls use the unclear names Napier.c and Napier.a, which probably don't match the Napier API the project compiles against. Every log line should use the library's standard debug-logging and antilog-installation calls, so the shared billing, auth and UI modules build and log as expected.

In this use case, the Created branch calls launchSavedCardPaymentFlowUseCase with the card id and the order result. It logs cardPaymentResult through Napier.c, then maps it with toCreateOrderAndLaunchSavedCardPaymentFlowResult. The same Napier.c pattern recurs in the billing use cases, the UiOutputEventTransformer classes, the payment-method helpers and CredentialsUpdater. ApplicationControllerBuilder installs its antilog through Napier.a. These short names are unclear, and they probably don't line up with Napier's own d (debug) and base functions. I could add local extension aliases named c and a, but that would keep confusing names alive. Calling Napier.d and Napier.base directly is clearer and matches the library.

The branching and result mapping here stay exactly as they are; only the log call changes. One related spot also needs a look: CredentialsUpdater reads tokenStore.refreshToken as a property, and it should switch to getRefreshToken(). A test should pin down that the Created branch still returns the mapped card payment result, and the modules should compile cleanly.